In YCTabLayout, the code that shows or hides the header and footer mask views uses two booleans named finalScrollX1 and finalScrollX2. The names say nothing about what they test, so the visibility logic is hard to follow. The booleans should be renamed to describe the scroll conditions, and behavior must not change.

The method compares scroll position against the tab strip's edges. The first flag is true when scrollX is at least the last tab's right edge minus the layout's width, and it hides mFooterMaskView. The second flag is true when mScrollView.getScrollX() is greater than the first child's left padding, and it shows mHeaderMaskView. The names finalScrollX1 and finalScrollX2 hide these meanings and even suggest they hold scroll values. I'll rename them scrolledToEnd and scrolledPastStart to match what each one checks.

This is a pure rename. The comparisons (>= for the end check, > for the start check) stay the same, and so do the operands, including the asymmetry where the header check reads the scroll view's own position instead of the scrollX argument. That asymmetry is already commented, and I'm leaving it alone. The generated binding file gets similar local-name cleanup. A test, if any, only needs to confirm that mask visibility at the boundary values is unchanged.